The address picker helper preselects city, district, street and community by calling a `setInitSelectItem` setter on each picker. The picker now offers the preselected item as a property. The helper should use that property, keeping the same preselection behaviour for every level.

Today the helper calls `setInitSelectItem(...)` on `cityPicker`, `districtPicker`, `streetPicker` and `communityPicker`, then sets `parentID` from the level above, or from the current city for `cityPicker`. The picker class is probably being reshaped so the initial selection is a Kotlin property, `initSelectItem`, and the explicit setter either goes away or reads awkwardly next to `parentID`, which is already assigned as a property. So I plan to switch each call to a property assignment and leave the surrounding logic exactly as it is.

The district special case must survive. A non-null district with a null `areaName` is still preselected using an empty string, while city, street and community are only preselected when their name is non-null. The `parentID` assignments stay as they are. Any other caller of the old setter still needs a look. A test should check that a district with a null name gives an empty `initSelectItem`, and that a null city name leaves the city's initial selection untouched.